In the shopping bag, tapping a recommended or gift product opens the full product screen. The user leaves the bag, has to pick a variant there, and then comes back for the result. The wanted behaviour is that the bag itself fetches the product and shows its variant selection in place. Gifts should go through the gift add and regular items through the regular add, so the user can add either without leaving the cart.

Right now `editBagMith` in the bag adapter callback launches `ProductActivity.Companion.navigator(..., entity.id, null, "shoppingcart")` with `startActivityForResult` and `REQUEST_BAG`. The result handling is left to whatever reacts to that request code. That is the round trip I want to remove. Instead I'll call `showLoading()` and fetch the product with `api().productDetail2(entity.id, null)`. I'll enqueue a `ProductDetailCallback` built with the fragment, the entity and `false`. The callback is meant to open the variant sheet and then do the gift or regular add. I still need to check what that boolean means in its constructor before I rely on `false`. The `ProductActivity` import is no longer needed and goes.

That callback needs somewhere on the fragment to hold the popup it opens, so it can dismiss it after a successful add. I'll add a package-visible `productPopuWindows` field and a small nested `ProductPopuWindows` holder wrapping an `android.widget.PopupWindow`. I'll leave `REQUEST_BAG` alone until I know nothing else uses it.

Edge cases: the loading indicator has to be hidden on both a failed fetch and a successful one. The fragment may be detached when the response arrives. The popup should be cleared after it is dismissed. A test should confirm that tapping a gift triggers the gift add, a regular item triggers the regular add, and the popup closes afterwards.